The scrolling grass strip develops gaps or overlaps over time. Whenever a tile runs off the right edge it jumps back to a fixed spot left of the screen, which ignores where the other tiles are. The four tiles should stay butted together indefinitely, so the ground scrolls seamlessly.

In update0 each tile moves right by 2 px per tick while its x is at most getSize.x(). Once past that, it resets to getSize.x()*-19/45, which is minus the tile width. That fixed target only lines up with the tile behind it if the tiles happen to be spaced exactly one tile width apart at that moment. A tile crosses the edge at whatever x the 2 px steps land on, so the reset drops the phase, and the spacing drifts into seams or overlaps. The fix is to place a wrapped tile one tile width, getSize.x()*19/45, to the left of the tile that trails it. That keeps spacing exact no matter where the crossing happened.

The update order within a pass matters. Tiles 2, 3 and 4 follow tiles 1, 2 and 3, which have already moved this tick, so no correction is needed. Tile 1 follows tile 4, which has not moved yet, so tile 1 needs an extra +2 to match where tile 4 will be after its step. A test should run many ticks and check that each tile stays exactly one tile width from the one behind it, including right after a wrap.